When TLS is layered over a socket that is already connected, such as a proxy tunnel, the socket factory accepts any certificate that chains to a trusted issuer. It never checks that the certificate names the requested host, although direct connections do check this. Layered connections should apply the same host name check and fail with an SSL error when the names do not match.

The layering createSocket tries to set the host name on the socket and ignores any failure. It then returns whatever the context's socket factory produces for the given socket, host and port. Any throwable goes through rethrow. No host name verification happens on this path. Direct connections get their check from the parent SSLSocketFactory, so the gap only shows up when a proxy tunnel is involved. I'll keep the created socket in a local variable and pass it, cast to SSLSocket, with the requested host to getHostnameVerifier().verify before returning it. Reusing the parent's verifier keeps both paths consistent and respects whatever verifier is configured. Using endpoint identification through SSL parameters would probably depend on the platform version. A mismatch throws from verify, and the existing catch passes it on through rethrow, so callers probably still see an SSLException. The method comment should say that the host is now checked.

A test should layer the factory over plain sockets to a local HTTPS server. Connecting as 127.0.0.1 should succeed. Connecting as some other host name should fail with SSLException.